The application object's accessors have misleading names. getDatabaseHelper returns a UserDataSource, getSettings a CalendarRepository, getMediaManager a ContactRepository, and getApiClient a PresentationRepository. Anyone reading SyncManager or the fragments is misled about what each call talks to. The accessors and their fields should be named after the types they return, with no change in behaviour.

Today MSA keeps four fields named databaseHelper, settings, mediaManager and apiClient. It exposes them through getters with the same stale names, even though they hold a UserDataSource, CalendarRepository, ContactRepository and PresentationRepository. In the sync path this makes things hard to follow. Units come from something called a database helper, calendars from settings, and refreshPresentations from an "API client". The progress comment also speaks of "API client" results when those results are presentation refreshes. I'm renaming the fields and getters to match their types: getUserDataSource, getCalendarRepository, getContactRepository, getPresentationRepository. I'm not adding aliases or keeping the old getters as deprecated wrappers, because that would leave both vocabularies in use.

This is a pure rename, so every caller has to move at once. That means SyncManager, PresentationRepository's refreshPresentations, ContactsFragment, UnitOverviewFragment, and probably more call sites that I still need to find by searching the project. The order of calls in the sync, the progress handlers and the blocking behaviour all stay exactly as they are. MSATest should assert that each renamed getter returns non-null. SyncTest should keep exercising calendar, contact and presentation behaviour through the new names, so a missed caller shows up as a compile failure.